The security key settings screen no longer builds. Its calls to the view model's rename methods and to the generated navigation action for the credential activities screen use argument names that probably no longer exist there. It should build again, with renaming and activities navigation working as before.

The fragment calls viewModel.changeSecurityKeyName from the rename dialog's save button and viewModel.updateLocalSecurityKeyName once the rename succeeds. Both pass the dialog text as a named argument, newName. The navigation to the credential activities screen passes its boolean as shouldShowPastActivities = true. Kotlin named arguments must match the declared parameter names. The view model parameter now appears to be securityKeyName and the navigation argument showRpAndUsername, so these calls no longer resolve.

I could switch to positional arguments. I'd rather keep the named form and use the new names, because named arguments keep the string and the boolean readable and protect against mixing up the parameters. The navigation flag now seems to mean something different from "past activities", so I still need to check that the destination reads it the way I expect and that true is still the right value here. A test should cover both rename calls carrying the edit text for args.securityKeyId, and the activities navigation passing the flag as true.